The null-check calls in the fingerprint unlock callback go through our own `RuntimeChecks` helper, while the rest of the code expects the standard `Intrinsics` null checks. Having two helpers that do the same job is confusing and keeps an extra dependency in the app. I want the callback's error and success handling to use `Intrinsics` for every null check, in line with the other files being moved off `RuntimeChecks`. Unlock behaviour must not change: the same lockout handling, the same relock timer, and the same completion callback.

`FingerprintCallback` has two handlers, and each branches on `mode`. On error, both branches check `errString`. Mode 0 then shows a toast on the `LockPromptActivity` owner and finishes it. The default branch swaps in the `pref_biometrics_warning` string for error codes 7 and 9, and before that it asserts that `context` is non-null. On success, mode 0 checks `result` and the `ComponentName` payload and cancels any pending timer for that package in `LockTimers.timers`. It then reads `fingerprint_lock_timeout`, asserts it is non-null and parses it with `Integer.parseInt`. If the value is above zero, it starts a `RelockTimer` keyed by package name. The default branch checks `result` and calls `onComplete`. Every one of these guards calls `RuntimeChecks`.

The need is consistency. The other files changing alongside this one move to `Intrinsics` too, so `RuntimeChecks` should probably be left with no callers once every file is done. I can't drop it from this file alone, because a single remaining call would keep the class needed. I'm not adding new checks or removing existing ones. Each call maps to the `Intrinsics` method of the same name, with the same argument order: the name or expression label first, then the value. I still need to confirm that the project's `Intrinsics` accepts arguments in that order. If it doesn't, the labels would end up being the values checked.

`RuntimeChecks` also has a `checkCapturedNotNull` that elsewhere maps to `checkNotNullExpressionValue`. This file doesn't use it, so the three methods here keep their names. The import for `Intrinsics` has to be added. The `RuntimeChecks` import should go only if nothing else in the file uses it. Every check must keep throwing exactly where it does now. A missing `context` on a lockout error should still throw rather than fall back to the system message. A non-numeric timeout should still throw `NumberFormatException` from the parse, after the non-null assertion passes.

A test should pin these down. A null `errString` or `result` throws. Codes 7 and 9 with a null context throw, and with a context they replace the message. A timeout of "-1" or "0" starts no timer and leaves none pending for the package. "5" stores one `RelockTimer` of 300000 ms under the package name, replacing any earlier one. The default success branch calls `onComplete` once.